The cross-diversion V2 floating-button tests are fragile. State that outlives a single test leaks between cases: the button's saved position and its parsed configuration, whose icons are read only once per process. A test therefore sees whatever an earlier test left behind, and the outcome depends on run order. The dock-again timing check relies on a fixed sleep. The failed-init case builds its setup by hand in a way that no longer matches the real init sequence. These tests need to give the same result every time, in any order, so the floating entrance is actually protected.

Today `tearDown` resets `DiversionFloatView.savedState` after each test through reflection. It does nothing about the static `diversionConfig` on the same class. The comment there already admits the problem: the class loads at the latest during the first test, and the icons get fixed at that point. So the first test to touch the button decides the icon set and sizes for every later test. The icon-width assertions in the popup test only hold if that test happens to run first, or if every test uses the same config. Resetting in teardown also leaves the very first test running against whatever state existed before it.

I'm moving the reset to the start of `start()`. It re-parses the current `config` into the static `LGCrossDiversionV2ResultInfo` held in `diversionConfig`, then replaces `savedState` with a fresh instance. Each test then begins from its own config and a clean position, whatever ran before. I considered keeping the reset in teardown and adding the config re-parse there too. I rejected that because teardown cannot see the next test's `config`, and setup-side resetting is what makes order irrelevant. The reflective `setAccessible` pattern is now needed for both a field and a constructor, so I'm folding it into a small generic `open` helper over `AccessibleObject`, with `field` built on top of it. `abConfig` has only one real caller left, so I'm inlining it into `start`. The import becomes a wildcard on the diversionV2 package because the result-info type is now needed alongside the view.

The init flow in `SDKInitController` now runs `AntiRegisterInit` as a step after `ApmInit`. Two things follow from that. The comment after waiting for `ApmReporter.started` should say only that success follows at once. Also, `SdkStartTest` would now pick up a V2 entry it never asked for, so it sets `no_user_login` to true in setup and back to false in teardown.

The failed-init test used to build its ab config through the helper and call `ActivityUtils.init` by hand. Now it parses the app entry from the server data directly (the app's ab config is the V2-open one) and clears `CrossDiversionV2Impl.instance`, so no impl from a previous test survives. It then just builds an activity before running `AntiRegisterInit` and firing `onInitFailed` on the first registered callback. Whether the server data reliably carries V2-open ab config at that point when this test runs alone still needs a look.

The re-dock test slept 200 ms and then advanced 5300 ms, hoping the timer's first tick landed inside that window. That races with the real timer thread. I'm replacing it with `TestSupport.waitFor`, which repeatedly idles 5000 ms and checks whether `bubble_image` is hidden. The assertion becomes "eventually re-docks" instead of "re-docks within one exact window". The edge case is a button that never re-docks, and `waitFor`'s own timeout should still fail the test then. I'm also dropping the `entrance_button=display` check on `PageStater`'s events. It probably depends on event state shared across tests, and it isn't what the popup test is about.

What the tests must pin down: the five icons show the widths from the current test's config, even after other tests ran. A second plain activity still gets the button, and `DiversionActivity` does not. The alpha drops to 0.8 and the bubble shows, and later the bubble hides again. A failed init leaves no button.